The error-dialog test only drives the main handler by hand: it posts "not supported" and "show exception" messages itself, so nothing shows that a real device without OpenGL ES 2.0 is told it is too old, or that a real engine failure brings up the runtime-error dialog with a crash report. I want these tests to reach both dialogs the way a user would: an old device pressing login, and an engine that fails after login. The shared test harness has to allow this, while every existing game-view test keeps reaching a stepping engine.

ShellRun builds the app's metadata, and startToGameView goes from the init view through the login click. It waits for the game view, sizes its GL surface and queues three onDrawFrame calls on the renderer. Then it waits until the engine has stepped three more times and the init view is gone, and takes a "game" screenshot. Once the login button checks the device's reqGlEsVersion against 0x20000, this harness breaks. The comment I want to add says Robolectric's ActivityManager reports no OpenGL ES version, so every login would send MSG_NOT_SUPPORT and no game view would ever appear. The shared setup therefore gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x30000, as a device of this kind reports. The too-old test sets a 0x10001 config on the same shadow after reaching the init view. The button reads the value at click time, so that later setting should win.

The engine-failure test needs the whole login path: click, game view, surface sized, frames queued. It must not wait for steps, because a failing init means the engine never steps, and that wait would time out. So I move the login-through-frames part into a helper that returns without waiting for steps. startToGameView calls it, then keeps its own wait and screenshot. I now read the step baseline before the click instead of after the game view exists. That should be equivalent, since steps come from the renderer, which is probably not drawing yet.

A test should pin down three things. Existing game-view tests still reach stepping. The old-device test gets the too-old dialog and no game view. The failure test gets the runtime-error dialog with the engine's message and the Lua stack in the crash report.